Attaching CityListFragment to a host activity that implements TextHolder crashes when no area has been selected yet. The fragment should still save the host's current text on attach, and should only replace it when a selected area is actually present.

In onAttach, when the activity is a TextHolder, the fragment stores the host's text in selectedCode and then calls setText with selectedArea.getTextProperty().get(). Nothing checks selectedArea first, so if the fragment is attached before any area is supplied, for example on a fresh open with nothing chosen, it throws a NullPointerException. I'm wrapping just the setText call in a null check on selectedArea. The save into selectedCode stays unconditional, so restoring the host's text later still works. super.onAttach still runs in every case. I'm not defaulting the host to an empty string, because that would wipe out text the user already has.

I'm also updating the Javadoc so it says the replacement only happens when an area was supplied. I should still check whether getTextProperty().get() can return null, and how the host handles that. Tests should cover three cases. With a TextHolder host and a null selectedArea, attaching must not throw, must leave the host's text unchanged, and must still record it in selectedCode. With an area present, the host's text must be replaced. With a non-TextHolder host, nothing should change.